The code that queries the mianpao list stores the server response in a throwaway local and then copies it into `result`. This makes the flow harder to follow. The response should go straight into `result` and be used from there, with no change in behaviour.

At present the mianpao query builds a key from the first entry of `runtimes` and `schoolno`, posts it through `HttpUtils.HttpPostPlain`, and puts the reply in a local `string`. It copies that into `result`, then does its checks on `string`: the blank check, the comparison with "failed" that shows "网络连接失败", and `JSON.parse` into a `JSONArray` that refills `mianpaoList`. Having two names for one value is redundant, and a later edit could make them drift apart. I will assign the response straight to `result` and use `result` in every check.

Because `result` already gets the same value today, code further down that reads `result` should act the same. I still need to confirm that `result` is declared in scope with a type that accepts a String. A test should pin down that a blank reply, a "failed" reply and a JSON-array reply each take the same path as before.